The incoming-call response screen builds its fragment directly, unlike components that go through the app's shared lazy-initialization path. It should get the fragment that way too, so an incoming call reliably shows the caller's name and answering opens the call screen.

Right now CallResponseActivity holds responseFragment as a Kotlin lazy that simply calls the CallResponseFragment constructor. I want the instance to come from LazyInitializer instead, created with the activity and entry 15 and then cast to CallResponseFragment. I am keeping the surrounding `by lazy`, so the fragment is still created only on first access, just from a different source. This is the entry point the project's initializer already offers, so I use it rather than adding a separate factory or hook inside the activity.

The risky part is the cast. If entry 15 does not yield a CallResponseFragment, the screen fails with a ClassCastException when it opens. I still need to check that the initializer maps 15 to this fragment and accepts an activity as its first argument. A test should pin down the whole flow. A C2cCallEvent invite starts this activity. Its first fragment is a CallResponseFragment whose nameText shows the caller's nickname. Clicking acceptImage starts the call screen.